The inspection report's room and appliance photos no longer build or behave like photos elsewhere in the app. The shared deletable image view and the full-screen image route have moved on. The report still hands over entity and image ids and uses the old parameter names. The estimated-cost display also needs to take the report's cost values in the form it expects. Tapping a report photo should open it full screen, titled after its room or appliance, just as in the room tour and appliance screens. The photos should still not be deletable from the report.

Right now the report's photo grids call DeletableImageView with relativePath, onClick and deletable. On a tap they pass onNavigateImage the room or appliance id plus the image id. Other callers, such as the notes image item and the new appliance grid, already use imagePath and onClickFullscreen. Those callers pass onNavigateImage a human title and the photo's relative path, so the image screen now probably expects a title and a path rather than ids. I'll switch both report grids to imagePath, onClickFullscreen and allowDelete = false, which keeps report photos read-only. For the title I'll reuse the convention from elsewhere: the name, or "Untitled room" / "Untitled appliance" when the name is empty, followed by " photo". I could look the image up by id on the far side, but matching the other callers keeps one navigation contract.

In the action list, EstimatedCosts now appears to take doubles. The response's estimatedCostMin and estimatedCostMax are probably a different numeric type, so I'll convert them with toDouble(). The callers of the report views should still be checked to make sure they now supply a (String, String) handler. A test should pin down that tapping a room photo with an empty name navigates with "Untitled room photo" and the photo's relative path, and that no delete control appears.